The app and its SDK modules parse the licence notices raw resource through a wrapper parser, and the app-info screen linkifies its copyright text through another wrapper. Each module imports its own copy (licenses.NoticesParser, notices.NoticesParser, linkify.Linkifier). We want notices parsing and copyright link detection to go straight through the library and AndroidX APIs, with the same notices list and clickable copyright links as today.

Today AppInfoFragment.loadNoticesFromRawResource opens the raw resource and passes the stream to licenses.NoticesParser.parse, then reads .notices. KioskContext and BaseTrackingService do the same through notices.NoticesParser. The copyright block builds a SpannableString, runs Linkifier.addLinks with Linkify.WEB_URLS, and then lets UrlUtils.applyLinks act on the resulting spans. The parsers already return the licensesdialog Notice model, so the wrappers probably just pass through to NoticesXmlParser. I will call de.psdev.licensesdialog.NoticesXmlParser.parse(...).notices at every call site, and androidx.core LinkifyCompat.addLinks in the fragment. I prefer this to consolidating on one shared wrapper because the wrappers seem to add nothing, and fewer indirections means less to maintain.

The `use` blocks and the try/catch that logs and falls back stay as they are, so parse errors are handled the same way. Ordering matters: LinkifyCompat must still run before UrlUtils.applyLinks, because UrlUtils acts on the link spans in the same SpannableString. I still need to check that the wrapper modules and their dependency declarations can be removed, and whether other callers remain. A test should load a sample notices resource and check the notice count. It should also check that the copyright text gets URL spans that UrlUtils then handles.